The tests that need a running game in the main world each set that up themselves. The setup covers the headless game, a player placed on a tile, the GameScreen, the world switch and chunk loading. MapLoadingTest and WorldTest carry near-identical copies. I want one shared way to start there that mirrors Singleplayer, so the copies cannot drift apart.

Right now MapLoadingTest has a private startAtTile helper, and WorldTest's @Before method inlines the same sequence. That sequence calls HeadlessGdx.startGame, creates a CameraPlayer(0, "Olaf") positioned at tile times 16, builds a GameScreen, calls loadMainWorld, switches to "Hauptwelt", calls updateChunks(false) and sets the screen on the game. HeadlessGdx already owns startGame, so the natural home is a static helper there. It takes tile coordinates and returns the GameScreen. Returning only the screen keeps the signature small. Callers that need more get the player through screen.getPlayer() and the game through PokemonGame.getGameInstance(); I should check that the latter returns the instance startGame created.

Both callers have to change. MapLoadingTest drops its helper and the now-unused PokemonGame and CameraPlayer imports. WorldTest swaps its inline block for the helper. The existing assertions need to keep passing unchanged, in particular the loaded parts around tile 319,102 and the world switches starting from 296,102.